The English examination record screen is fragile. When the record list comes back from the server, the whole view setup runs again. Scrolling can crash if it happens before the data has arrived. The list shown can also be disturbed when the loaded records change later. The screen should show the first records without crashing and keep scrolling and paging working as they should.

Right now the response callback logs the first record's end date, appends the results to mDatas, calls initializeAdapter(), and then calls initview(). That probably re-initializes the whole view just to attach the new adapter. All it needs to do is hand the freshly built mAdapter to mListView, guarding against mListView being null in case the view is gone by the time the response lands. Separately, onScrollStateChanged calls mAdapter.getCount() straight away. If the user scrolls before the first response arrives, mAdapter is still null and that throws. So it has to return early while there is no adapter.

initializeAdapter copies up to the first 10 entries of mDatas into mData and passes mData itself to the adapter. That ties the adapter's contents to a list the fragment keeps mutating, probably during load-more. I'd rather give the adapter its own copy, a new ArrayList built from mData, so later edits to mData don't change the adapter's rows behind its back. I still need to check that load-more updates the adapter through its own path and not only through mData. A test should scroll before data arrives with no crash, confirm a null mListView is tolerated, and check that the first page shows at most 10 records.